When contacts are uploaded, the name parts pulled out of a contact's display name come out wrong if a part is not at the very start of the remaining text. The leftover name then gets corrupted or cut off. Each given, middle and family name found in the display name should be taken out exactly where it occurs, so the stored names are correct.

Right now, after checking that `displayName` contains `givenName`, the code drops the first `givenName.length` characters of `displayName`. The middle and family name steps do the same with their own lengths. That only works when the matched part sits at the front. The `contains` check allows the part to be anywhere, though. So a display name such as "Smith John" with given name "John" loses "Smit" instead of "John", and every later step works on garbage. The fix is to remove the first occurrence of the matched string itself with `replaceFirst(part, "")`. I keep the `trim` that follows each step.

I don't want to replace every occurrence, because a name that repeats, like a matching given and family name, would lose both. `replaceFirst` matches plain text here, so parts containing regex characters are not a problem. Matching stays case-sensitive, the same as the `contains` check that guards each step.

Tests should cover reordered display names, names with a repeated part, and the normal given-middle-family order, which must come out the same as before.